Two problems with the class lists. First, a class with no students breaks fetching: its count comes out wrong, and it never gets saved as finished, so the selected classes after it are never fetched and the app never moves on to the classes screen. An empty class should show "0 / 0", be saved, and let the run continue. Second, with many classes on the main screen or the classes screen, scrolling shows checkboxes ticked on rows the user never chose. Each row should show only its own class's choice, so users know what they are fetching or sending.

In MainActivity, sinifListesiIsle splits the result at "@" and adds both halves, split on commas, to sinifNumaraListesi and sinifOgrenciIsimListesi. For an empty class the site gives "@". Splitting an empty string on "," yields one empty entry, so the class gets a phantom student with an empty number and an empty name. The per-class step then only queues sinifTamamlandiKaydet inside the loop over sinifNumaraListesi. Its own comment says that for a class with no students the loop body never runs, so nothing is ever queued to save the class and start the next one. The queue stops there.

The fix has two halves. sinifListesiIsle should skip a half that is empty, so "@" adds nothing and the total becomes 0. After the loop, if sinifNumaraListesi is empty, I queue the same YapilacakIs that calls sinifTamamlandiKaydet(secilenSinifIndexListesi[sira]). That way the empty class is saved like any other and the next class starts. I prefer this to special-casing empty classes earlier. It keeps one path for finishing a class, and its toast and the move to SiniflarActivity come for free. The comment above the loop has to say this now.

The checkbox problem is recycling. MyAdapter1 and SiniflarAdapter never set isChecked when they bind a row. A reused row keeps whatever tick it had, so a class further down looks chosen after scrolling. Each adapter needs the choices as a list kept parallel to the names: a Boolean list passed into the constructor. MainActivity can pass secilenSiniflar. The classes screen needs the same, and I still need to check how SiniflarActivity keeps its choices. Order matters when binding. If I set isChecked while the old listener is still attached, that listener reports the change for the row's new adapterPosition and corrupts the selection. So I clear the listener, set the state from the list, and then attach the new listener. The class doc comments must name the extra parallel list and say it must be at least as long as sinifIsimListesi.

Edge cases. An empty class that is the last one selected should still end the run, so the toast that shows last should name it. An empty class among others should not stop the later ones. A class with students must behave as before: one queued save, after its last student.

For tests I add "9-D" with an empty student list to the map of classes. With 9-A, 9-C and 9-D selected, the rows should read "9-A 2 / 2", "9-C 1 / 1" and "9-D 0 / 0". The stored students stay the same, and "9-D sınıfı kaydedildi." is shown. For recycling I add forty empty "10-x" classes. I tick the first row, scroll with a new kaydir helper in UygulamaTesti, and assert that none of the visible rows is checked. The classes-screen test does the same with forty extra saved classes.

I also want the listing test to go through btnSiniflariListele. It should call siradakiIsiYap twice more while the queue is running and then check that the class-list script ran only once. That pins down that extra calls start no second run. Whether the helper already guards this is something I still need to look at.